Several places in the app use bare magic values where Android offers named constants: a raw white ARGB literal for swipe-button label text, a literal 0 for the shared preferences mode, and a literal 21 in status bar API checks. These should read as the named framework constants so intent is clear, without changing behavior.

In SwipeHelper the swipe button is drawn by filling the rect with the button's color, then switching the same Paint to 0xFFFFFFFF for the centered label text. That literal is opaque white, and Color.WHITE has exactly that value. Using it needs the android.graphics.Color import, which the file doesn't have yet. Nothing else in that drawing path changes: text size 40, center alignment and the vertical baseline offset stay the same.

The same cleanup applies elsewhere. In MainActivity, "app_mode" uses mode 0, which the comment has to explain as private, so Context.MODE_PRIVATE replaces it. The status bar color checks in NoteActivity, SearchActivity and NotificationActivity compare against 21, which is Build.VERSION_CODES.LOLLIPOP. All of these are value-identical substitutions, so there's no new edge case. A test only needs to confirm the label still renders white and the status bar tint still applies on API 21 and up.